Deer and turkey harvest records hang off the same general harvest-record base that licenses are moving onto. Their id accessor is also called a "report id" even though it holds the stored animal row id. Game check requests, the report screens and sync code need a clear animal-harvest type with a plainly named id, so each one is typed precisely and can be tested.

Right now DeerInfo extends HarvestRecord, and its toString prints getReportId(). TurkeyInfo works the same way. VaGameCheckRequest, ReportHarvestActivity and the hunter and hunting license submit listeners all hold the animal as a HarvestRecord. InsertLicenseTask is being switched to take a HarvestRecord as its license, so that name probably ends up on the license side. Leaving the animals on it would blur two unrelated kinds of record. I'd rather not add type checks at each call site. Instead I'll give deer and turkey their own abstract, Serializable base, because the request travels in intent extras. It carries a nullable Long id, which is the va_animal row id, and the abstract accept(AnimalInfoVisitor) that callers already dispatch on.

DeerInfo then only needs its superclass and getId() in toString. I still need to check that its accept override matches the new abstract signature. The id stays null until the record is stored, so toString has to print "id=null" without failing. TurkeyInfoSubmitListener must carry the id over with getId/setId. Every field typed as HarvestRecord that holds an animal has to change too. A Robolectric test should send a deer report and a turkey report through the sync against the replacement server. It should also check that an existing id survives an edit.